The settings dialog and the other custom dialogs are full of explicit casts on view lookups, such as casting each findViewById result to CheckBox, EditText, Button, LinearLayout, ImageView or TextView, and casting the toast root to ViewGroup. The IDE and lint flag every one of these as redundant, which buries real warnings and makes the setup code harder to read. These casts should go, along with any imports left unused, across the dialogs. Nothing the user sees should change: the same views are bound, the same listeners fire, and the fingerprint toasts look the same.

Right now SettingDilog's setup binds several dozen fields with findViewById and casts every result to the field's declared type. That covers the checkboxes from chkPlayer through chknamemobile, the EditTexts such as etPN and othertab, the buttons, the LinearLayout blocks such as payerblock and formline1–3, and the logo, barcode and stamp ImageViews. The fingerprint callbacks repeat one more pattern eight times: onAuthenticationError and onAuthenticationSucceeded inflate toast or toast2 into the parent cast from c.findViewById(R.id.toast_layout_root) to ViewGroup, then cast layout.findViewById(R.id.text) to TextView.

These casts are redundant because findViewById is generic in the platform. It returns a type parameter bounded by View, inferred from the target type. Assigning to a CheckBox field infers CheckBox. Passing the result as the root argument of LayoutInflater.inflate(int, ViewGroup) infers ViewGroup. Because the first argument is an int resource id, the two-argument int overload is the one chosen, so dropping the ViewGroup cast is unambiguous. With those casts gone, nothing in this file names ViewGroup any more, so its import becomes unused and should go too.

I'm doing a mechanical cleanup rather than switching to view binding. The dialogs use flat findViewById setup throughout, and replacing that would touch the layouts and every dialog at once. Removing the casts keeps the code shape identical and clears the warnings. I'm also not extracting a shared toast helper for the repeated inflate blocks. That would be a reasonable later step, but it mixes a behavioural refactor into what should be a no-op.

On behaviour: the compiler still inserts a checked cast at each assignment, so if an id ever resolves to a different widget type, it still throws at the same lookup as before. Exceptions don't move and no silent mistyping appears. Nulls also behave as before: a missing id still yields null and fails at the first use, such as btnSave.setOnClickListener. Inference only works where there is a target type. A call chained directly off findViewById with no assignment would lose its specific type, but every call here has either a typed field or a typed parameter as its target. That holds for the local TextView text and for the View layout result, whose findViewById is also generic. Where spacing is odd, as in btnSave = findViewById or btndeletelogo= findViewById, I leave it; this isn't a formatting pass.

The same treatment applies to the sibling dialogs. CustomDilogPerson gets the same cast removal on its buttons, EditTexts, RecyclerView, LinearLayouts, AutoCompleteTextView and toast inflation, and its ViewGroup import also goes. In CustomDilogStatement, the checkbox and date lookups lose their casts, and the cast of lp to WindowManager.LayoutParams in setAttributes is dropped because getAttributes already returns that type. I need to confirm the project's compile SDK is new enough for the generic findViewById signatures. The Activity behind c must also expose the generic version; it probably does, since the code already calls getLayoutInflater on it.

For verification, the main check is that the module compiles and that lint no longer reports redundant casts in these files. At runtime, opening the settings dialog should bind every checkbox and button without a ClassCastException. Saving should still work from both btnSave and btnSave2. Toggling the fingerprint lock should still show the toast or toast2 layout with its message, in both the error and success paths. A quick pass through the person and statement dialogs, covering the transfer toast and the PDF and Excel buttons, should confirm the same.